In the stock list fragment, the private method that reloads the list for the current trade type is named as if it handled a cancel submission. Readers and reviewers are misled by this. The method should carry a name that says it reloads the list, with behaviour unchanged.

The private method onCancelSubmitted in StockListBaseFragment has nothing to do with cancelling. It refreshes the list for the current tradeType, and for tradeType 124 or 216 it sends the margin-trading query "trade_query_rzrq" through presenter.refresh. Its own Javadoc already admits the problem by saying "Despite the name, this only reloads the list." It is called in three places: the listener that sets queryRequest.funcType from default_pos, the end of header setup once the scroll view is configured, and onEvent(IntValue) when the incoming value matches this.tradeType. Every one of those callers wants a reload.

I am renaming it to reloadList, updating the three call sites, and cutting the apologetic note from the Javadoc. I could instead have left the name and added more comments, but a misleading name should just be fixed. Because the method is private, no other file should need changes. The body stays as it is, so there is no new behaviour for a test to check. Existing tests that observe which refresh calls go to the presenter should keep passing.